On the settings screen, picking an EPG favourite list does not work properly. Whatever list is chosen, the stored station-table index comes out the same. The stored list name is the formatted summary text instead of the list's own name. On a fresh install, or before any list has been chosen, the TV's lists never show up in the picker. The activation-code entry shows no summary. Opening the dialog-style preference can fail outright. The screen should offer the TV's lists, store the chosen list's name and its position-based index, show the last synced activation code, and open its dialog.

The fav-list change handler builds a display summary from `preference_summary_epgFavList` and the selected entry. It then passes that summary string to `findIndexOfValue`. The entry values are the bare list names, so a formatted summary never matches one. The lookup returns -1, and with the +2 offset every choice is stored as index 1. The same summary string is also saved through `setEpgFavListName`, so the stored name carries the summary's wording rather than just the list name. The fix is to look up the preference's actual value and store the entry text itself. Favourite lists begin at position 2 in the station table, in the order they are offered, so value index plus 2 is the right mapping once the lookup really finds the chosen item.

`initSelectableFavLists` only fills entries and entry values when `getValue()` is non-null. On a first run there is no value yet, so the list is never populated and the user has nothing to choose. That guard has no purpose, because filling entries does not depend on a previous choice. I'll drop it and always fill the list. The early return for an empty array stays, so an empty result still leaves the current entries alone. The javadoc has to lose its remark about a missing value.

In `onCreatePreferences`, the result of `Preferences.getLastSynchedActivationKey` is simply thrown away, and it runs before the preference XML is even loaded. Instead, after `addPreferencesFromResource`, I'll look up the `last_synched_activation_key` preference and set its summary through a small update helper, `updateActivationCodeSummary`, in the same way the other summaries are set. This is only about showing the stored code. Nothing about how the code is used changes. I still need to check how the helper should handle an unset key.

The custom dialog fragment is shown with `getChildFragmentManager()` while `setTargetFragment(this, 0)` points at the settings fragment. A target fragment must belong to the same manager as the fragment being shown, and the child manager is a different one, so this probably throws or misbehaves. Showing it with `getParentFragmentManager()` fixes that, and it also fits how androidx preference dialogs are normally shown.

A Robolectric test should open settings the way a user does, from MainActivity's drawer, and wait until `epg_fav_list` is enabled. It should then check the summaries, including the activation key set beforehand, for example "K7Q2-M4XW". It should pick a list item through the dialog and confirm that the stored name is the plain entry and the stored index is its position plus 2. It should also cover a first run with no prior value still offering the lists, and clicking the dialog preference opening without a crash.